Saving clinical measurement changes always reports success, even when some of the underlying web service calls fail. A batch that erases, adds and edits measurements returns success once every call has returned, whatever the results. When an edited measurement has child measurements, failed child updates are also ignored. Users and callers then believe their data was saved when it wasn't. The batch save should report a failure, with the server's message or a generic error, whenever any erase, add, edit or child update does not succeed. It should still report success when every call succeeds.

Right now the batch method launches three async blocks for the erase, add and edit lists. Each block walks its list with forEach, so it throws away the ApiResponse from every call. It then awaits all three with awaitAll and returns ApiResponse.successResponse(Unit) without question. In updateUserClinicalMeasurementInWebService, the parent response goes to processDefaultResponse, but each child in childUserClinicalMeasurements is sent with clinicalMeasurementService.updateUserClinicalMeasurement and its result is never checked. So a failed erase, add, edit or child update leaves no trace in what the caller sees.

The smallest fix keeps the concurrency as it is and turns each forEach into a map, so each async block yields its list of ApiResponse values. Erase is the exception. Items without a userClinicalMeasurementId are skipped, so the let gives null for them, and mapNotNull drops those entries. After awaitAll, I flatten the three lists and take the first response whose responseStatus is not ResponseStatus.SUCCESS. If there is one, I return an ApiResponse<Unit> with that status, plus its message or R.string.generic_error from TalveNoApplication.instance as a fallback. I could have collected every error message, but the rest of the repository probably returns one ApiResponse with one message. So "first failure decides" fits better, even though "first" here means list order (erase, then add, then edit) and not time order. Nothing gets cancelled on failure. Every call still runs, which matches how it works today.

For children, I check isSuccessful on each child response. On failure I return checkErrors(childResponse, "UpdateUserClinicalMeasureRequest") right away, so the remaining children are not sent and processDefaultResponse runs only when all children succeed. The comment should say that. One edge case is that the parent update has already gone through by then, so a child failure leaves a partial update on the server. I'll leave rollback out of scope. I should also check that checkErrors accepts this response type, and that exceptions still land in the existing catch.

Tests should cover five cases. All calls succeeding returns success. A single failing add or edit returns that failure's status and message. A failure with a null message returns the generic error string. A failing child update returns an error and does not send the later children. Erase items without an id should still make no request and cause no error.